The switch-account screen should show the right background for the current account: the guest-account variant for guest users and the other-account variant for everyone else. Today that path stops compiling or working once the background view's mode handling changes. Setting the mode must keep working.

In SwitchAccountFragment, the observer branches on u?.loginType. For GUEST it sets sdkLayoutBackground to AccountScreenType.SWITCH_GUEST_ACCOUNT and shows the primary button and the rbUnderstand acknowledgement. For any other non-null user it sets SWITCH_OTHER_ACCOUNT, hides rbUnderstand and shows the secondary button. Both branches assign to a Kotlin `mode` property. The background view is changing alongside this fragment, probably so that switching mode runs extra work such as redrawing, and a plain property write no longer fits or no longer compiles. So I am moving both call sites to an explicit setMode(...) call. I am keeping the branching and visibility logic as it is.

Other screens that use the same background view probably assign `mode` too, and each one needs the same update. I still need to check them. A test should confirm two things: a guest user gets the guest mode with rbUnderstand visible, and a non-guest user gets the other-account mode with rbUnderstand gone. The null-user else branch stays as it is.